Some local variable names in the font bubble settings view don't match what they hold, and that makes the code harder to follow. In the seek bar's progress handler, the value computed from progress and passed as the alpha channel is called `index`. That's confusing next to `colorIndex`, which really is an index. In the show and hide animations, the translationY animator is called `showScaleYAnim`, even though it neither scales nor is used only for showing. Please rename these so each name says what the variable is. Behaviour must not change.

In `onProgressChanged` the handler takes the seek bar's progress and computes `seekBar.getProgress()*255/100`. That maps the 0–100 range onto 0–255, so 50 becomes 127. It stores the result in a local called `index`, logs it, and then switches on `colorIndex`. Each case calls `wordParams.setTextColor(Color.argb(index, r, g, b))` with a fixed RGB triple. So the value named `index` is an alpha level, not an index of any kind. The only real index in the method is `colorIndex`, and having both names in the same few lines invites a reader to think the two are related.

The animation methods have a similar problem. `showWithAnimation` and `hideWithAnimation` each build an `ObjectAnimator` on `rootView` for the "translationY" property. Show goes from `rootView.getHeight()` to 0 over 400 ms, and hide goes from 0 to the height over 200 ms. Both methods name the animator `showScaleYAnim`. Nothing here scales, and the hide method animates a hide. The name probably survived from a copy of some scale animation and never got updated.

My plan is to rename `index` to `alpha` and `showScaleYAnim` to `translateYAnim` in both methods. I considered pulling the duplicated RGB triples into a shared table, or factoring the two animators into one helper that takes start, end and duration. Either might be worth doing, but each changes structure and risks a small behaviour difference. One example is case 3, which also reassigns `colorIndex = 3`, and another is the fact that there is no default case. This task is only about readable names, so I'll keep the switch and the animator setup exactly as they are. The one concern with the name `alpha` is shadowing: Android's `View` has `getAlpha`/`setAlpha` but no field named `alpha` that this anonymous listener could reach. Even so, I need to check that the enclosing class has no field called `alpha` that some code in the listener relies on.

There are a few edge cases to keep intact. Progress 0 still gives alpha 0, and progress 100 still gives 255, because the integer arithmetic doesn't change. The log call keeps the same format, which is the computed alpha, then "---", then the raw progress. Only the variable inside it is renamed. Case numbering stays out of order, with 3 placed last, and that case still sets `colorIndex`. A `colorIndex` value with no matching case still leaves the text colour untouched. In the animations, show still reads the height at call time, which is why `setWordParams` posts the call. Hide still sets the view to GONE only in the end listener. None of that depends on the names.

Because these are method-local variables, nothing outside the file can refer to them, so the rename doesn't reach any callers. I'll still search the file for any other stray use of `showScaleYAnim` or of the progress-derived `index`, for example in other listeners, so nothing is left half-renamed. The comments near these lines talk about mapping progress to alpha and about sliding by the view's height, so they already fit the new names.

A test for this should pin down behaviour that must stay identical. For several progress values, the text colour on `wordParams` should equal `Color.argb(progress*255/100, r, g, b)` for the selected swatch. Progress 50 should give alpha 127, and an unhandled `colorIndex` should leave the colour unchanged. For the animations, a check that translationY starts at the height and ends at 0 on show, and the reverse on hide, with durations of 400 and 200 ms, confirms the rename left them untouched.